The article list adapter loads thumbnails and author avatars through an unclear class `q_2` and single-letter methods like `g()`, `k()`, `f()`, `a()` and `h()`. That is unreadable and does not match the Picasso calls elsewhere in the app. Image loading should use Picasso's named API, and each image should keep its current fit, crop and placeholder behaviour.

In `ArticleListAdapter`, the item thumbnail is loaded with `q_2.g().k(url).f().a().h(view)`. The author avatar is loaded with `q_2.g().k(url).f().b().e(DrawableRes.placeholder).h(view)`. Other adapters already read `Picasso.get().load(...)`, but even those still chain `.f().a()` or `.f().b().e(...)`. So the meaning of each call has to be matched up by position. `g` is probably `get`, `k` is `load`, `f` is `fit`, `a` is `centerCrop`, `b` is `centerInside`, `e` is `placeholder`, and `h` is `into`. I rewrite both call sites with `Picasso.get().load(...).fit().centerCrop().into(...)` and `...fit().centerInside().placeholder(...).into(...)`, and swap the import for `com.squareup.picasso.Picasso`. I keep the call sequence exactly the same rather than tidying scale types, so rendering does not change.

The same mapping has to go into the sibling adapters and `VideoPlayerActivity`. `BannerPagerAdapter` also needs `j()` to become `noFade()`. The empty-URL guards stay as they are, so a recycled holder still keeps its old image. A build that compiles against the real Picasso API is the main check. A quick visual pass should confirm that the crop and placeholder behaviour is unchanged.